The favorites loading in FavoritesPresenter still chains on the Observable through the single-letter methods a, b and e, and registers the subscription with subscriptions.a. Nobody can tell from reading it which callback fires when. It should read plainly in standard RxJava terms and behave the same as before.

Right now the fetch from favoritesApi.fetchFavorites passes ShowLoadingAction to a, HideLoadingAction to b and FavoritesLoadSubscriber to e. It then adds the resulting Subscription to subscriptions through a. These names hide intent. I read them as doOnSubscribe, doOnTerminate and subscribe on the Observable, and as add on the composite subscription. That matches the roles of the action classes and the way other presenters such as ProfilePresenter already chain those calls. I'm swapping in the readable names rather than wrapping them in helpers, because the project already uses RxJava 1 names elsewhere and helpers would just add indirection.

The isSilent and isReplace flags must keep going to all three objects unchanged, so the comment about matching them still holds. The other callers using this pattern, like the favorites settings binding, need the same renaming. One spot in LiveMarketsAdapter still calls e and probably needs a look. A test should check that loading shows on subscribe, hides on both success and error, and that the subscription lands in subscriptions.